The LSP-backed annotation error no longer compiles against the annotation error contract it implements. That contract now exposes description, tooltip text, highlight type, category, file path and start/end positions as ordinary getter methods, not Kotlin properties, so the property overrides here have nothing to override. LSP diagnostics need to keep showing in the editor exactly as they do now: the same "source: message" text, the same severity-to-category mapping, the filter downgrade to "info", the same highlight type from numeric codes, and the same ranges.

Today LspAnnotationError wraps an LSP Diagnostic and implements the annotation error supertype through Kotlin property overrides: description, tooltipText, highlightType, category, line, column, endLine, endColumn, plus absoluteFilePath as an overriding constructor val with an @get:NlsSafe annotation. Now that the supertype declares these as getter methods, probably because it is written in Java, Kotlin does not treat a `val` as an override of them. Every one of these members has to become an `override fun getX()` with the same body.

The bodies stay as they are. getDescription prefixes the source when present. getHighlightType still maps diagnostic.code?.right, falling back to -1 for string or missing codes, through TypeScriptLanguageServiceAnnotationResult.getHighlightingTypeByCode. getCategory still returns "info" first when the filter rejects the diagnostic, then maps Error, Warning and Hint to "error", "warning" and "suggestion", with Information and a null severity falling to "info". The position getters read diagnostic.range start and end line and character. Inside getHighlightType I can keep referring to `description` and `category` in property syntax, since Kotlin exposes Java getters as synthetic properties.

absoluteFilePath needs more care. I could drop the constructor property and keep only a parameter, but it is simplest to make it a `private val` carrying @NlsSafe and add an explicit getAbsoluteFilePath() override that returns it. A private Kotlin property gets no generated getter, so there is no JVM signature clash with the explicit function. The @get: use-site target no longer fits a private field, so the annotation moves to the parameter itself. The private source, filter and tooltip parameters stay as they are, and the create factory in the companion object should not need changes.

Other Kotlin implementations of the same supertype probably need the same conversion, and Kotlin callers that read these members as properties should still compile through synthetic accessors. I still need to check callers that use named or null-safe access. A test should build an LspAnnotationError from diagnostics that cover each severity, a null severity, a filter that rejects the diagnostic, a source and no source, and numeric, string and absent codes. It should then assert the description text, the category strings, the line and column values, and that the file path and tooltip come back unchanged.